Many Robolectric activity tests repeat the same boilerplate. Each one keeps a port field, starts the local stub API in @Before and stops it in @After. That duplicates lifecycle code and makes it easy to forget the stop call. The stub server's lifecycle should be declared once per test class in a standard, reusable way.

In this test class, setUp calls LocalApi.start with the Robolectric application and stores the returned port. It then signs in through BaseScreens.signIn. tearDown calls LocalApi.stop(port). The same start/stop pair is copied across many activity tests, some of which have no other setup at all. A JUnit rule fits this better. LocalApi.Running owns the start and stop, so the test class only declares it as a public final @Rule field. A shared base class would be the other obvious choice, but it would tie the tests to one hierarchy, and a rule composes with the @RunWith(RobolectricTestRunner) setup these tests already use.

Here setUp still has to sign in, so @Before stays, and the rule's start should run before it. That ordering is how JUnit wraps @Before/@After inside method rules, but I still need to confirm that LocalApi.Running starts in its before phase. The After and RuntimeEnvironment imports are no longer needed. The tests should keep passing unchanged, which shows the server is up before signIn and the test body run.